Creating a data set and then opening an existing one before the create request comes back crashes the app. When the answer arrives, the data set list tries to update a view that no longer exists. The late answer should be handled quietly, without crashing, and the data set should still be created.

In DatasetListFragment, the create flow launches on viewLifecycleOwner.lifecycleScope and calls repository.createDataset. After that suspend call it touches binding straight away (loading visibility, then the result handling and probably showToast). If the user taps a list item meanwhile, DatasetDetailFragment replaces the list and its view is destroyed, so _binding is null. The binding getter then throws. showToast has the same flaw because isAdded alone does not tell me the view still exists.

The simplest fix is to return early after the suspend call when _binding is null. I also want showToast to require _binding != null as well as isAdded. I considered cancelling the request when the view goes away, but the server-side create should still finish, so I only guard the UI side. The test should go back to the list with one data set, start a second create, and wait until the server holds two. Only then should it click the first row, settle, and assert that DatasetDetailFragment is current and the server has exactly two data sets.